On the leave-rule settings screen, once a store has been picked on the store tab, that tab keeps showing the same cached entry forever. Pulling to refresh or returning after editing the store's rule shows the old values, because nothing is fetched for that tab while a store is chosen. Users then believe their edit did not save. The store tab should still show only the chosen store, but with its current data reloaded from the server each time the list refreshes. Refreshing should also not crash if the screen's list view is not available yet.

When the store tab (tabIndex 1) is active and currentStoreApplyRule is set, the reload path hands that cached bean to mAdapter.refreshData and calls finishLoad only to stop the pull-to-refresh indicator. No request goes out. The bean is the object picked earlier from datas, so any change made to the store's rule afterwards never reaches the screen until the user changes city, which clears the selection. That is the staleness users see.

I want to keep the instant display of the cached bean so the tab doesn't flash empty, and then call forData(null) as the other branches do. In forData's empty-keyword branch, datas is rebuilt from the response. Right now the full datas goes to the adapter, and that would break the rule that the store tab shows only the chosen store. So when tabIndex is 1 and a store is chosen, I look up the matching entry in the fresh datas, reassign currentStoreApplyRule to it, and pass only that to the adapter. I could filter on the server with the store as a keyword, but the keyword path only updates the adapter and is meant for the picker's search. Matching locally keeps datas whole for the store picker and reuses the request the other tabs already make.

I match with a small findStore helper that compares getStoreid values as strings, since I'm not sure of the id's type and String.valueOf copes with boxed, primitive or string ids the same way. If the store is gone from the reloaded list, I return the old bean, so the tab still shows something and doesn't empty out. That is debatable but it avoids a blank tab with no explanation. Keyword searches still update only the adapter, so the picker keeps the full list.

finishLoad is probably also called from the request's callbacks, which can run after the view is torn down or before listview is set up. So I make it return early when listview is null, which covers the crash the task asks about. A test should check that a refresh on the store tab with a chosen store sends a request and shows the server's updated values for that store only. It should check that datas still holds the city's full list, that a store missing from the response leaves the cached bean shown, and that the all tab behaves as before.